In the ship detail screen, two private methods take an int parameter named just `i`, and that name says nothing about what it means. In the share method it picks WeChat chat versus moments. In the coupon-list loader it decides whether the coupon sheet opens after loading. The comments beside them already have to explain what `i` stands for. Also, the title-bar colour calls wrap int literals in redundant `(int)` casts. I want clearer names and the casts dropped, so the code reads on its own. Nothing visible to the user should change.

Today `postShare(int i)` fetches the share payload and loads the cover image with Glide. In `onResourceReady` it checks `i == 1` to call `WxShareUtils.shareWeb` with target 1, and any other value goes to target 2. The comment there says 1 comes from the chat button and 2 from the moments button. `getDiscountsList(int i)` loads coupons for `g_id`, and when coupons exist it calls `showDiscountsListDialog()` only if `i == 1`. Its comment says only the tap on the coupon row passes 1 and refreshes pass 0. So each parameter has one clear meaning, but the name hides it.

I'll rename them to `shareType` and `showSheet` and reflow the share comment to fit the new name. I'm leaving the types and the `== 1` checks as they are. An enum or a boolean would say more. But both methods are probably called from several places with literal 1, 2 or 0, and changing the signature would touch every caller. That is more than a readability cleanup should do. A boolean would also lose the chat/moments meaning in the share path. The comments already record the value contract, so a rename keeps behaviour the same while making the intent readable. `showSheet` as an int is a bit odd, but it matches the existing 0/1 convention that the comment describes.

In the scroll listener, `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)` cast values that are already int literals. Dropping the casts changes nothing at runtime: alpha stays 0 at or above the top (`scrollY <= 0`) and 255 past the title height. The nearby comment also notes that before the first layout `topHeight` is 0, so any positive scroll goes straight to the opaque branch. I'm not touching that behaviour here.

Edge cases stay the same: any `shareType` other than 1 still shares to target 2, and with no coupons the section stays hidden and no sheet opens, even when 1 is passed. Both methods are private, so callers in other files are not affected. The callers inside this class pass values by position and need no edits. I should still search the class to confirm nothing refers to the old parameter name in a lambda or inner class beyond what I rename.

There is little to test beyond regression. A check should confirm that the chat button shares with target 1 and the moments button with target 2. Tapping the coupon row should open the sheet when coupons exist, a refresh with 0 should not reopen it, and the title bar should still switch between transparent and white at the same scroll positions.